The main activity and a few related classes are full of bare numbers where Android already has named constants: preference modes given as 0, visibility as 8, layout sizes as -1, gravity values like 5, 8388611 and 8388613, window flags written as Integer.MIN_VALUE and 67108864, and a status bar color of 0. Comments are the only thing explaining them, and they drift easily. I want these replaced with the platform's named constants so the code reads on its own, with no change at all in what the app does.

Right now the main activity opens its "GarnonixPrefs" file with a mode of 0 in four places: in getLanguage, when a city is set, when a language is set, and in onCreate. The menu container is hidden with setVisibility(8). The drawer setup wraps the content view with layout params of -1, -1. It adds the Integer.MIN_VALUE window flag and passes 67108864 to q2.a_2.e on SDK 21 and up. It sets the status bar color to 0, compares the drawer gravity in weatherScreen.l against 5, 8388613 and 8388611, and checks the layout direction against 0. Each of these is a real platform value. For some of them, the only thing that says what it means is a comment above it, and several of those comments exist only to decode the number.

The fix is to use the constants those numbers stand for. I use MODE_PRIVATE for the preference mode, View.GONE and View.VISIBLE for visibility, and ViewGroup.LayoutParams.MATCH_PARENT for the -1 sizes. The window flags become WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, and the status bar color becomes Color.TRANSPARENT. The gravity checks use Gravity.RIGHT, Gravity.END and Gravity.START, the direction check uses View.LAYOUT_DIRECTION_LTR, and the orientation argument to LinearLayoutManager uses LinearLayout.VERTICAL. The comments that only translated a number can then go. I keep the ones that explain intent, such as the one saying an end drawer gets its margin on the start side and that START gravity is mirrored in right-to-left layouts.

I could instead define local constants in this class for each value. That would just copy what the SDK already defines and give readers a second name to learn. The SDK constants are compile-time values, so they are inlined and behave exactly like the literals. That matters for the version-gated code. LAYOUT_DIRECTION_LTR and the system-bar flags belong to newer API levels. Because they are inlined, referencing them does not create a runtime dependency on older devices, and the existing SDK_INT checks stay exactly where they are.

Several things need care. Each constant must really equal the number it replaces, or behavior silently changes. Integer.MIN_VALUE as a flag, 67108864, and the 8388611/8388613 pair are the ones I check hardest. I also need imports for Gravity and WindowManager. LinearLayout is already used in this file. Color still needs a look to confirm it is imported. The nested SDK 19 check inside the SDK 21 block is redundant, but I leave it alone because this work is only about naming.

The same cleanup applies elsewhere so the codebase stays consistent. MeteoWebChromeClient reads the stored city with mode 0 and needs Context.MODE_PRIVATE, plus a Context import. NavMenuHandler calls setVisibility(0), which becomes View.VISIBLE. While I am there I fix its misspelled parameter aPositio to aPosition. MeteoApp opens its per-widget preference files with 0 in both getWidgetPreference and setWidgetPreference, and those become MODE_PRIVATE.

Since behavior should be identical, tests should pin down the current outcomes rather than anything new. Saved city and language should still round-trip through the same preference file, with "bucuresti" and "ro" as the defaults. Widget preferences should still be isolated per widget id. The menu container should end up hidden after the menu is rebuilt and shown when NavMenuHandler opens it. The drawer shadow choice should be the right-hand drawable for a START drawer in left-to-right layouts and for a non-START drawer in right-to-left ones, and the left-hand drawable otherwise. A quick run on a device at SDK 21 or above should confirm the status bar stays transparent and translucent as before.